Two identifiers carry spelling mistakes. The auth interceptor class is named "CredentialsDecoraterInterceptor", and a Room type converter method is named "garbateTypeToRawId". These typos make code harder to search for and read. Both names should be spelled correctly everywhere they are used, with behaviour left unchanged.

In this service generator, onHttpClientBuilderCreated adds CredentialsDecoraterInterceptor before LPDebugLogInterceptor, then sets up the token authenticator. LPApiServiceGenerator does the same in Kotlin. The class name misspells "Decorator". Separately, Converters has a @TypeConverter named garbateTypeToRawId, and GarbageDaoImpl calls it when binding the garbage type column. I want to fix both spellings as a pure rename. I am not adding a typealias or a deprecated forwarding method. Every caller is inside the project, so keeping the old names would only keep the typo alive.

The interceptor class is renamed and its file moved to match. Then the imports and constructor calls in both generators are updated. Interceptor order and authenticator setup stay as they are. For the converter, I rename the method and the call in GarbageDaoImpl. That DAO implementation is probably regenerated by Room, but I will edit it so the project compiles now. I still need to search for any other references to the old names. No new test is needed. An existing build and the DAO round-trip tests should confirm that nothing changes.